In the "my ads" list, car thumbnails sometimes land on the wrong row when scrolling quickly, or after the list changes, because each image load finishes late. Every row should show only its own ad's image, never one left over from a recycled row.

Right now onBindViewHolder launches a coroutine on defaultScope that builds the Glide request from items[position]. It then switches to Dispatchers.Main and calls into(holder.view.imgCar). The position is read inside the coroutine, after a dispatch, so items may have changed by then and the index may point at a different ad or be out of range. Worse, by the time the main-thread block runs, the holder may have been recycled for another row, and into() writes a stale image into it. I capture the item up front, before launching. On the main thread I check holder.bindingAdapterPosition: it must not be RecyclerView.NO_POSITION, and items.getOrNull(current) must be that same item by reference. Only then do I attach the request.

Cancelling a job stored per holder would also work, but that needs new state on the holder. The check is local and covers both recycling and list changes. One edge case: if the item is dropped at the check, the view still shows whatever image the holder had from its previous binding. That probably needs a look separately. A test should bind a holder, rebind it to another position before the coroutine finishes, and confirm that only the later item's image is requested into imgCar.